The Koin view-model factories resolve their first constructor dependency through a helper that takes the scope, a "$this$viewModel" string, the parameters holder and the Java class. This makes the factory code heavy and ties it to the helper. Each factory should instead look up that first dependency by its Kotlin type, as it already does for the other dependencies.

Today `BorrowMoneyViewModelFactory` builds `BorrowMoneyViewModel` with three dependencies. The first, `Preferences`, is fetched through `ParameterResolver.kotlinClassOf(scope, "$this$viewModel", holder, "it", Preferences::class.java)`, and that result is passed to `scope.get` with two null arguments. `Router` and `BorrowMoneyAnalytics` are fetched with plain `scope.get` calls that pass null for both qualifier and parameters. The first dependency is the only one routed through the resolver, and all it yields here is a class to look up, so passing `Preferences::class` straight to `scope.get` does the same job without the string and holder plumbing.

Once the call is gone, the `util.ParameterResolver` import is unused and comes out. The same rewrite applies to the other factories, such as `ServicesViewModelFactory`, `OffersViewModelFactory` and `InvoiceViewModelFactory`. I still need to check whether any remaining code uses `ParameterResolver`. If the resolver ever returned something other than the plain class, for example a value taken from `holder`, behaviour would change, so that needs a look. A test should confirm that each factory builds its view model with a `Preferences` or similar binding registered and no parameters supplied.